The fragment code resolves its strings, colors and navigation ids through `AppResources` wrapper objects. These come from several different packages (`common`, `o`, `resources`), which makes lookups inconsistent and hard to follow. Lookups should go straight to the app module's generated resource class, with behaviour unchanged.

In this file, the dialog-click wrapper that forwards from `CdiProfileCategoryFragment` gets its dialog text through `common.AppResources.StringIds`. For the app-not-found case it uses `appNotFoundTitle` and `appNotFoundMessage`, read via `fragment.enContext`. The fallback uses `genericError`, read via `fragment.getString`. Sibling files in the same package import `AppResources` from `o` and from `resources` as well, so the same ids sit behind three different indirections. The simplest uniform target is `sg.zentanix.sp.R`. I import it and swap each `AppResources.StringIds.x` for `R.string.x`, keeping the same names.

I leave the split between `enContext` and `fragment.getString` exactly as it is, so the choice of locale does not change. The other fragment files need the same swap for `R.color`, `R.id` and `R.string`. `ResourceIds` and `DimenResources` dimension lookups stay where they are. I still need to check that each resource name exists in `R` under the expected type. A test should confirm that both dialog branches still show the same title and message text.